Some activity code gives local variables names that hurt readability. In the about screen, the array of line views is named exactly like the TextView class, so expressions such as indexing it and calling setText read as if they used the type. In the cover-flow screen, the gallery widget is just called "c". These locals should get descriptive names, and the screens should behave exactly as before.

In AboutActivity.onCreate, the local array of seven views is declared with the identifier TextView. It is then filled from R.id.line1 through R.id.line7 inside a loop, and later each entry gets setText(arr[i]). Java accepts this because it tells variables and types apart by context. Still, a line like TextView[i].setText looks like a type expression. The casts (TextView) findViewById(...) sit right next to uses of the variable with the same spelling. I'll rename the array to lineViews, since it holds the line views. Every use has to change together: the declaration, the loop bound on length, the seven indexed assignments, and the later setText call. If one is missed, the build breaks. The casts keep referring to the class.

I'm keeping this a pure rename. The loop structure and the arr[2] handling stay as they are. In CoverFlowActivity, "c" becomes coverFlow at its declaration and at the setAdapter and setSelection(1) calls. Other activities probably have similar names, and I'll check them separately. Nothing here should change behaviour, so the check is that the project compiles and both screens still show the same content and initial selection.